After an external payment is continued, the presenter has to send the user to the right details screen: VOD, packet, or series for anything else. These calls should keep compiling and routing correctly as the navigator's detail methods and the payment callbacks are tidied up. The calls should not depend on a parameter label that is changing.

Today `ContinuePaymentPresenter` reads the view's `externalPaymentConfiguration?.paymentConfiguration`. It branches on `productType`, sending `ProductType.VOD` to `moveToVodDetails`, `ProductType.PACKET` to `moveToPacketDetails` and every other type to `moveToSeriesDetails`. Each call passes `configuration.productUuid` under the named argument `uuid =`. The navigator's detail methods are probably getting a different parameter name as part of the wider cleanup, which also makes `productUuid` non-null in `HandlePaymentSuccessCallback`. If so, the `uuid =` label stops compiling.

I could rename the label at each call to match. But each method takes a single id, so the name adds nothing, and a positional argument keeps these calls from breaking on the next rename. The branching and the fallback to series details stay as they are. I still need to check the navigator's declarations and any other callers that use the old label. A test should confirm that each product type, including the fallback, reaches the matching navigator method with the configuration's `productUuid`.